The scanner activity's onCreate is noisy and harder to maintain than it needs to be. It refers to its layout through a fully qualified R class from the com.qualelor.infoaadhar.aadharscanner package, while everything else in the method uses the short R. It also casts every findViewById result to TextView or LinearLayout by hand. The same pattern appears in the other activities. The wanted outcome is a consistent, cast-free view setup in onCreate that is easier to read and safer to change, with no change in behaviour.

Right now onCreate in VFSL_MainActivity_Scanner_ sets fullscreen flags and calls setContentView with com.qualelor.infoaadhar.aadharscanner.R.layout.vfsl_activity_main_scanner_. It then wires up about a dozen fields, such as uidView, nameView and pincodeView. Each one is an explicit cast of findViewById: TextView for the detail fields and cancelActionView, LinearLayout for scannedDataWrapper, mainLayout and actionButtonWrapper. The R.id references next to it are already unqualified, so the short R probably resolves to the same generated class. That makes the qualified layout reference redundant, and the mix is just inconsistent.

The casts are leftovers from when findViewById returned a plain View. The generic signature in current AppCompatActivity and Dialog infers the target type from the assignment, so each cast can simply go. I'll do that rather than add a view-binding layer. Binding would be a much larger change across every activity, while dropping casts and the package prefix keeps the edit mechanical. Assigning to a typed field still checks the result, so a wrong ID type still fails at runtime exactly as before. Nothing about ordering changes: AdManager.init still runs right after setContentView, and ScanContextHolder is still built last.

The same cleanup belongs in the sibling activities. VFSL_ShowText_ and VFSL_Details_Activity_ have their own qualified setContentView calls and casts. VFSL_LoanList_Activity_ has casts, including dialog.findViewById. The details activity also has an unclear local name, s_bar, for its WebSettings, which should become something descriptive. There's no logic to test here. What matters is that the project compiles, and a quick launch of each screen should confirm the layouts inflate and the views resolve to the same widgets.